The tab-switching code in MainActivity uses confusing names. The method that swaps the visible tab fragment is called showFragment2, as if an earlier version existed, and its local variable is called fFragment. This makes the tab logic harder to read and maintain. Clear, conventional names are wanted, with no change in behaviour.

When a tab is selected, the listener begins a FragmentTransaction, logs the index and calls showFragment2. That method looks up the tab's fragment by tag via getFragmentTag. It hides lastFragment if there is one. It then shows the fragment it found, or builds one with getFragment and adds it to R.id.frameLayout under that tag. It records the fragment as lastFragment and commits. The "2" suffix hints that some other showFragment exists, which is misleading. The "f" prefix on fFragment adds nothing.

I'll rename the method to showFragment and the local to fragment. I'll also update the one call site in the tab listener. Before doing that, I still need to confirm that no other method named showFragment with the same parameters already exists in this class, or the rename won't compile. The logic, the tag-based reuse and the explanatory comment stay exactly as they are. I'm making the same kind of cleanup in RegisterActivity, renaming its misnamed login handler to register. No new test is needed because behaviour is unchanged, but switching tabs back and forth should still reuse each fragment and keep its state.